The voicemail settings screen's binding class only holds views that are handed to it. There is no way to build it from its layout file or from an already-inflated view. Every caller has to find each child view by hand and pass it to the constructor, and nothing reports clearly when the layout lacks one of them. The class should offer the same `inflate` and `bind` entry points that standard view bindings have. It should also fail fast, naming the missing view's resource ID, when a required child is absent. This matches the other screen bindings being brought into line.

Right now `VoicemailSettingsLayout` is just a holder. It has a constructor taking the `RelativeLayout` root and its children, plus `getRoot` returning that root. It says it implements `ViewBinding`, but the file's imports probably don't bring in that interface. Nothing ties the class to `R.layout.voicemail_settings_layout`, so each screen that uses it has to do its own lookups. I'll add the `androidx.viewbinding` and `R` imports it needs.

I'll add the three factories a generated binding would have. `inflate(inflater)` delegates with no parent. `inflate(inflater, parent, attachToParent)` always passes `false` to the inflater, so the parent only supplies layout params. It then adds the root to the parent itself when asked, and calls `bind`. `bind(rootView)` looks up each child with `ViewBindings.findChildViewById`:
- the `MaxToolbar` at `R.id.toolbar`
- the `CheckboxSettingsView`s at `R.id.options_view` and `R.id.shadow_view`
- the included layouts at `R.id.forwardVoicemailToolbar` and `R.id.original_voicemail_view`, wrapped with `VoicemailPlaybackBinding.bind` and `OriginalVoicemailBinding.bind`

I'll use a labelled block that breaks out on the first null. After it, the code resolves the recorded id's resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

I prefer this to keeping manual lookups at call sites because it puts the null checks and the error message in one place. It is also the same shape I'm giving `DeletedItemsBinding`, `ToolbarLayoutBinding`, `MyPhonesBinding`, `TermsBinding` and `LearnMoreView`. `bind` depends on the nested binding classes having their own static `bind`. That still needs a look, and they probably need the same treatment.

Some local names, like `addIntroductionWrapper` for the toolbar, are unclear. I'll leave them, since only the constructor order matters.

Edge cases:
- Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw in `addView`.
- `bind` casts the root to `RelativeLayout` unchecked.

A test should check several things. Inflating the real layout should give a non-null binding whose `getRoot` is the inflated view. Attaching should add the view to the parent exactly once. Calling `bind` on a root without, say, `shadow_view` should throw with that resource name in the message. A root missing an included layout should fail before its nested binding runs.